The background method in DownloadTask is named runDownload, and its post-execute handler is onDownloadFinished. The method handles setup stepping: loading workout ids, rebuilding queues and checking storage. The names should describe that setup role, and comments in Service that cite the method should still point to it correctly.

DownloadTask's doInBackground delegates to runDownload, and onPostExecute delegates to onDownloadFinished. Going by the Service comments, runDownload works from a step counter. At step 2 it loads workout ids first. At step 5 it skips loading ids and rebuilding queues and goes straight to the storage check. onDownloadFinished ends the run on the main thread for any step other than 7. Because the method is named after downloading, readers misjudge what it does. I am renaming it to runSetup and the handler to onSetupFinished. I am not renaming the class or splitting the method, which keeps the change small.

In Service, two comments name runDownload, one at the setStep(2) call and one at the setStep(5) call, so both have to say runSetup. The comment inside onSetupFinished also needs updating. Both methods are protected, so subclasses or tests that override or call them probably need a search. This is a rename only, with no change in behavior. A test should confirm that the step-2 and step-5 paths and the step-7 check behave exactly as they did before.